The queue screen's composables have been reworked, and the queue row now takes the new queue item type instead of the old queue entry. ComposableBlock's restart case for the queue row still casts its argument to the old type. It needs to follow the new signature so queue rows still recompose.

ComposableBlock's invoke dispatches on a case index and re-runs the right composable with the captured refs. Case 8 restarts QueueScreen.entryRow, passing secondRef as a QueueEntry, thirdRef as a Task2 and firstRef as a Modifier2, with ChangedFlags.update(1). The queue screen composables now live in a new QueueScreen file. Its entryRow probably takes a QueueItem as its first parameter now. That means the old cast either no longer compiles or would throw at restart once a QueueItem is captured.

The smallest fix is to change only that cast to QueueItem. The argument order, the other casts and the changed flags stay exactly as they are. I don't want to touch the other cases.

I still need to check two things. First, that whoever builds this lambda with index 8 now captures a QueueItem in secondRef. Second, that no other call site still refers to QueueEntry. A test should show that recomposing a queue row goes through case 8 without a ClassCastException, using the item it was given.